The data-binding classes call rebind and property-change methods through opaque names like J() and f(). Each module also imports TextBindingAdapters from a different package, and the one in the textbinding package is being consolidated. The bindings should call the real binding API and use a single shared adapters package, so they compile and stay readable.

Today ReceivedFeedbackReviewBindingImpl calls J() after setting mDirtyFlags to 0x4 in its invalidate path. In the item setter it ORs in 0x2, then calls f(BR.item) and super.J(). What those single-letter methods resolve to is unclear. From how they are used, they are requestRebind() and notifyPropertyChanged(int) on ViewDataBinding, so I will call those directly by name. The flag values and the 0x6 mask logic stay as they are. Only the method names and the import change.

The import of TextBindingAdapters moves from textbinding to adapters. The same move happens in sibling bindings that imported it from app.wrappers, app.adapters, app.common.binding and others. That means the shared adapters.TextBindingAdapters must expose every static method these bindings call, so I still need to check its signatures. A build that compiles every binding module is the real test. A small test could also pin down that setting the item, null included, triggers a rebind and a BR.item notification.